Our kitchen display dialogs (staff-call acknowledgement, re-registration, update and install prompts, sold-out confirmation, status reverts, the item action list) are all built through a helper builder whose type and methods have unclear one-letter names, and one place even writes into its internal fields directly. Nobody can tell at a glance which call sets the title, the message or a button. I want these dialogs built with the standard Android AlertDialog builder instead, keeping the same text, buttons, listeners and behaviour. That makes the code readable and safe to maintain.

Today, action 1 in MainActionClickListener takes the clicked row from mainActivity.staffCalls as a JSONObject and builds a dialog through g.i_2. The call d sets the acknowledgement text with the table name, f attaches DialogClickListener(mainActivity, jSONObject, 2) to "รับทราบ", e adds a "ยกเลิก" button with no listener, and h shows it. Action 3 also calls g, which from its use is the title. Its positive button only hands a new MainActionClickListener with code 4 onward, so clearSession runs in a second step. I infer the mapping from how the calls are used: g is the title, d the message, f the positive button, e the negative button, h show. Renaming things around the wrapper would not remove the dependence on it, so I'll move each call site to the matching android.app.AlertDialog.Builder method.

The same pattern appears in showUpdatePrompt and the install prompt in MainActivity, the sold-out confirmation in MainActivityCallback, ConfirmSwitchDialog, and two dialogs in KdsActionFunction. One of those sets the item list by writing fields o and q on builder.b. That becomes setItems with the same label array and listener. Other g.i_2 uses in the project still need a look. I should also check whether the platform dialog picks up a suitable theme from the activity, since MainActivity extends b.k_2 and the look may change.

Semantics to keep: a null negative listener still just dismisses. The mandatory update still has no "ภายหลัง" button and stays non-cancelable. Button roles must not swap. A test should confirm that the action 3 dialog's positive button dispatches code 4 and does not call clearSession directly. It should also confirm that action 1's positive button gets the same JSONObject that was clicked, and that the title and message texts are unchanged.